The data-binding classes for the debt-sharing list items keep their bound variables in public fields carrying an "m" prefix: mContact, mDebt and mListener. Any caller can write these directly and skip the setters, so the dirty-flag bookkeeping never runs. The prefixed names also hide what each field holds, for instance that the share distribution listener acts as a presenter. The field names should be descriptive, and contact and debt should no longer be open to outside writes. The setters, getters and rebinding behaviour must stay exactly as they are.

Today DebtShareBinding stores its three variables in inherited fields: setContact writes mContact, setDebt writes mDebt and setListener writes mListener. Each setter then raises its dirty bit (0x1, 0x4 or 0x2) and notifies. executeBindings copies mContact and mDebt into locals before deriving the views. onItemClick reads mListener at click time and calls onConfirm when it is non-null. The base class ContactDebtBinding declares all three fields public, and it is being changed to protected contact and debt plus a public presenter. This subclass has to follow those names or it will not compile.

I am only renaming fields and assigning to them; the logic stays as it is. The dirty-flag values, the notifyPropertyChanged(3) call and the null check in onItemClick are untouched. I keep the setListener and getListener method names because they belong to the abstract API that callers use. Only the parameter and the field become "presenter", to match how onItemClick already names its local. The comment about no view depending on the listener is reworded to say presenter.

Inside executeBindings the locals named contact and debt now shadow the fields. That is fine because they are initialised from this.contact and this.debt, but I have to keep the this. qualifier there. The sibling bindings (ContactDebtBinding2, EditContactBaseBinding) get similar renames. Any other code that reads mContact, mDebt or mListener directly probably still needs checking, since protected fields will reject outside access. A test should set a contact, a debt and a presenter, confirm the getters return them, and confirm that a click calls onConfirm only when a presenter is set.